The button class in xoso.xosothuong that every popup uses is named Trovefdya. The name is unclear and says nothing about what the class is. That makes ProfileGroup and the other dialogs (leaderboard, guide, settings, top-up, message, captcha, password change and more) hard to read. A reader has to open the class just to learn that btnClose or btnDoiten is a clickable image button.

I want the class to have a plain, descriptive name that marks it as the game's standard button, used the same way in every dialog. Button behaviour, images and click handling must not change.

ProfileGroup imports xoso.xosothuong.Trovefdya and uses it in two ways. It declares the fields btnDoiten, btnChangPass, btnXacThucSDT and btnSuaAnh with that type. It also builds anonymous subclasses that override precessClicked. Some take an atlas region name such as "ic_x" or "btntxt_doiten", and the other dialogs sometimes pass an atlas region directly. The class is clearly the shared clickable-button base. The name Trovefdya does not say that, so every use site reads as noise.

The simplest fix is to rename the class itself to GameButton in the same package. Nothing is wrong with how it works. Only the name is the problem. I considered a thin alias subclass or a wrapper, but that would leave two names for one thing. I keep the package xoso.xosothuong as it is so the import path changes only in its last segment. I don't rename precessClicked, even though it is misspelled. It is overridden in many places, and changing it is a separate change that is easy to get wrong.

The rename has to reach every reference at once, or the build breaks. That covers ProfileGroup, LeaderboardGroup, GuideGroup, SysaRioHistoryPopup, LotteryHistory, SettingsDialog, TopUpGroup, DefaultDialogGroup, MessagePopup, Chetac, Tinvuon and probably others. Field types, local declarations, anonymous subclass constructions and import lines all need it. Both constructor forms (String and region) must keep working unchanged. The class file itself gets renamed along with its constructors. Any reflective or string-based lookup of the old name would need a look, though I expect none.

No behaviour changes, so the main test is that the project compiles with no remaining reference to the old name. After that, a quick check that the popups still open and respond: close buttons hide their dialogs, and the profile buttons (rename, change password, verify phone, edit avatar) still fire their handlers.